The DoormanServices JSON adapter does not drive Gson's streaming reader and writer correctly. Where it should open and close objects, write or detect nulls, check for more fields, skip unknown values and look up nested adapters, it calls methods whose names are unclear and do not match that API. As a result, the doorman services payload (allowed and denied APIs, license, license client data) cannot be reliably serialized or parsed. The adapter should emit and consume well-formed JSON objects, handle a null document and null fields, and ignore unknown fields, the same way the sibling schema adapters do.

Today the adapter follows the usual shape of a streaming type adapter, but the calls on the reader, writer and Gson instance carry unclear names. In write, a null value calls out.isCompatVectorFromResourcesEnabled(), and the object is bracketed by out.cancel() and out.getAbbrMonthDayFormat(). In read, the code tests in.setIconSize() against JsonToken.NULL, uses in.getEditTextAnimator() where a value must be skipped, and uses in.dispatchDisplayHint() and in.isCompatVectorFromResourcesEnabled() around a loop driven by in.getObbDir(). A field whose value is null ends up at in.sendInstall(). For denied_apis, the list adapter comes from adapterProvider.getAbbrMonthDayFormat(new StringListToken2()). None of these names fit what the surrounding logic needs, so the adapter probably does not work against the real JsonReader, JsonWriter and Gson types.

The comments and control flow make the intent clear. A null document is written as a single null token, and on read it is consumed and returns null. Each object is framed by begin and end calls. The loop runs while the reader reports more fields. Whether a value is present is decided by peeking for NULL before it is consumed. A null field value is consumed as a null token. Unknown ids are skipped. So I map each call to its streaming counterpart: nullValue, beginObject and endObject on the writer, and peek, skipValue, beginObject, hasNext, nextNull and endObject on the reader. For denied_apis the lookup becomes getAdapter. I could keep the odd names and put aliases behind them, but calling the standard API directly is clearer, and it matches the sibling adapters (Enabled, Common, VpnProtection), which are being changed in the same way.

I limit this to the calls whose meaning the code makes plain. The field-id writer calls, the scorer, the msh.cancel(...) adapter lookup with its write-like call, and the dispatchDisplayHint calls on nested adapters stay as they are here. They still need a separate look. The comments that mention out.cancel(), out.getAbbrMonthDayFormat() and in.sendInstall() also still name the old calls and need a look afterwards.

Some edge cases need care. A null top-level value must produce one null token and no empty object. On read, hasValue has to be computed by peek before any consumption, so a null field takes the nextNull path and is stored as null rather than going through the nested adapter. The default branch must skip the whole value so the loop stays in step. The denied_apis branch still builds a new StringListToken2 each time that field appears.

Tests should cover several cases. A populated object should round-trip with all four fields. Writing null should yield a null token, and reading a JSON null should return null. Each field given as JSON null should come back as null. An object containing an unknown key should parse, with the known fields intact and the reader positioned correctly after endObject.